Flipping a junction breaks when the build tree has changed under it. If a whole directory is deleted in the build tree, the flip crashes instead of removing that directory's files from the workspace. Flipping a local directory into the workspace loses its contents. Releasing a junction can also leave links and directories behind, and a change event that arrives right after a junction is created can fail. The flip should handle deleted directories cleanly, move directory contents intact, and leave nothing behind when a junction is released, so the workspace and the build tree stay in step.

Today the Junction constructor registers itself as a POST_CHANGE listener before it assigns rootPoint and localPath. A resource change delivered in that gap reaches a half-built object whose root link is still null. I'll move the registration to after both fields are set. Events can still arrive before bind() runs, so the comment should keep saying that, but at least the root link will exist by then.

The flip loop walks `j.junctionLinksLPLS.values()` directly. Inside the walk it deletes and creates workspace files, and those changes come back through the junction's own change listener, which adds or releases links in that same map. That is a concurrent modification of the collection being iterated. Collecting removals for after the loop does not help, because the listener changes the map anyway. I'll iterate over a LinkedList copy of the values. Second problem: for a DirectoryJunctionLink whose local directory has been deleted, `listFiles()` returns null and the for-each throws. Skipping that directory with `continue` looks right. The files under it have their own links, and the missing-file handling on those links probably takes them out of the workspace. I need to confirm that path actually deletes them, because the new test depends on it.

`flipDirectory` has a real bug. It renames `localSrc` to `new File(localSrc.getName() + ".JFSTMP")`, which is a path relative to the process working directory, not a sibling of the source. It then calls `listFiles()` on `localSrc`, which no longer exists after a successful rename, so `ls` is null. At the end it deletes `localSrc` rather than the temporary directory. I'll build the temporary path from `localSrc.getPath()`, list and copy from that path, and delete that same path once the CountingBlocker reports all children done. `File.delete` only removes an empty directory, so whether the temporary directory really disappears depends on the child flips emptying it. That still needs a look.

`release()` currently releases only rootPoint. Any link deeper in the tree that the root does not clean up itself stays registered, and directories may not be empty when trimmed. I'll copy all links out of `junctionLinksLPLS`, sort them by `localPath.segmentCount()` descending, and release each one. That way the deepest go first and the root, having the fewest segments, goes last. I'll sort a copy rather than rely on map order, and use a copy because releasing a link may remove it from the map. The listener is still removed after the links are released, so deltas during release are still possible and must stay tolerated.

For testing, the flip test should stop deleting just `src/flesh.c`. Instead it should delete the whole `src` directory in the build tree, then check that flip succeeds and that the other edits (the changed README, `added.txt`) still come through. That exercises both the null-listing path and the copied iteration. A test that flips a local directory with children into the workspace would pin down the rename fix. A test of release should check that no links remain registered afterwards.